The file manager configuration API uses names that have nothing to do with what the methods do. The method that returns the user's chosen sync folder is named as if it returned a display name. The one that stores that folder is named as if it changed a locale. The default sync path is returned by something called a module name, and the method that maps a remote document to its local file path has a generic "resolve string" name. People reading or calling this code are misled. The methods should be renamed to match their real purpose across the abstract config, the SMB and NOS managers, and their callers, with behaviour unchanged.

In SmbSyncManager, getDisplayName reads the "directory" key under the com/tf/sync/smb preferences node. If the node is missing, it writes the default there instead. If the resulting path is not a directory, it falls back to getModuleName, which just returns syncDirPath. setLocale writes the same key. resolveString casts a RemoteDocument to SmbLoginInfo and builds the path as sync directory, id, domain, joined with File.separator. Local variables such as localeName and loginInfo2 make it worse, because they suggest locale handling that never happens. The abstract declarations and their javadoc in FileManagerConfig carry the same misleading story, for example "Changes the locale" and "a display name for the UI".

I am doing a pure rename and keeping every method body as it is. I could add well-named methods and keep the old ones as delegating shims. Since these are abstract methods on our own base class and the callers are in the project, a clean rename is simpler and avoids two names for one concept. The new names are getSyncDirectory, setSyncDirectory, getDefaultSyncDirectory and getLocalPath(RemoteDocument document). Inside the bodies I rename locals to syncDirectory and loginInfo as well. None of the preference node paths or keys change, so directories users have already stored keep working.

The rename has to reach every override and call site. That means NosSyncManager, including its javadoc @see references and the Mac normalization comment. It also means PremiumPanel's initControls, browse, reset and save paths, and the cached lookups in SmblocalcacheFileObject and NoslocalcacheFileObject. Other implementations or callers probably exist too, so I need to search for every remaining use of the old names before compiling. The compiler will flag any missing @Override target. For tests, behaviour should be identical. One test should check that getSyncDirectory falls back to the default when the stored path is not a directory. Another should check that getLocalPath for an SMB login returns the sync directory, id and domain joined by the separator.